The application's base class talks to the Hilt dependency-injection machinery through short, unclear names: classes like d_2 and e_2, an interface u7.b_2, a module s7.a and a method e(). Nobody can tell what they mean or check them against the library. The module is also built with no application context. The class should use Hilt's real application component manager, supplier and module types, and hand the module the application itself. Then the injection setup is readable, maintainable and works the way Hilt expects.

Right now AppBase extends Application and implements u7.b_2. It holds a final d_2 built from an anonymous e_2 whose get() builds DaggerAppComponent with serviceModule(new s7.a()). It exposes the component through e(), which delegates to getComponentManager().e(). The injection method sets the injected flag first, so a re-entrant call does nothing. It then casts the component to ApplicationInjector and calls inject((FrequencyGeneratorApp) this). None of these names say what they are, and the module never receives a context.

I am moving the class onto Hilt's own types. It will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager fed by a ComponentSupplier. Its accessor will be generatedComponent(), and the module will be a new ApplicationContextModule(AppBase.this). I am not adding another layer of aliases, because the dialog base classes are moving to FragmentComponentManager and generatedComponent() at the same time. The same names everywhere keep the whole injection chain consistent. The builder method is still called serviceModule, and I still need to check that its parameter type in DaggerAppComponent accepts ApplicationContextModule. Anything else that calls the old e() on the application, or casts it to u7.b_2, needs updating as well.

The guard flag and the FrequencyGeneratorApp cast stay as they are. Any other subclass will still throw ClassCastException. The comment about get() building a new graph each time is worth keeping, since the manager probably caches the component once built. A test should check that generatedComponent() returns an ApplicationInjector and returns the same instance on repeat calls. It should also check that the module sees the application as its context, and that injection runs only once.